MotionController is hard to read. Every place that builds command parameters spells out the fully qualified fastjson JSONObject type. The pose-sending methods, sendPose and sendPoseWithType, also wrap each float field in an explicit Float.valueOf call. This is noise that hides what the methods actually send. I want the class cleaned up so the parameter-building code reads plainly. The commands sent to the robot must stay exactly the same: same keys, same values, same types, same command names. This is purely a readability cleanup with no change in behaviour.

In MotionController, four methods build a fastjson JSONObject of parameters and write out com.alibaba.fastjson.JSONObject in full each time: the operation branch near the top, the speed-command method, sendPose and sendPoseWithType. sendPose puts pose.x and pose.y under "x" and "y" and puts the yaw under strings[11]. sendPoseWithType adds jackType.getType() under strings[10] and puts the yaw under strings[7]. Both methods box every float by hand with Float.valueOf. The yaw sentinel is 1000000.0f, which is mapped to 0.0f, and that logic stays as it is.

The cleanest fix is to import com.alibaba.fastjson.JSONObject once and use the simple name. First I need to confirm the file has no other JSONObject import, such as org.json, that would clash. Everything else the class uses is under com.evronex.robot.sdk, so a clash is unlikely. I can also drop the Float.valueOf calls. JSONObject.put takes an Object, and a float argument autoboxes to Float, so the map still holds a Float, not a Double. That matters because fastjson serializes whatever sits in the map, so the wire output should come out identical. I considered pulling the shared pose-to-params code into a helper. I'm not doing it, because the two methods use different yaw keys and different command names (strings[9] versus strings[5]), and a helper would widen a cosmetic cleanup into a structural one.

The linearSpeed and angularSpeed puts already rely on autoboxing, so after this the class is consistent. The same kind of tidying, such as removing try/catch blocks that only rethrow, is happening in other classes. It doesn't touch this file. A test should build sendPose and sendPoseWithType commands against a stub robot and check four things: the params hold Float values under the expected keys, yaw becomes 0.0f when it equals 1000000.0f, the jack type is present under its key, and the command name matches.